In the tag-setting screen's search callback, the parsed search result is held in a local variable called `log`. The name suggests a logger or log entry, not a search result, so the code that fills the normal-sign and shop-sign lists is confusing to read. It could also be mistaken for, or collide with, a logging identifier. The variable should carry a name that says what it holds, with behaviour unchanged.

In the search response handler, the code first checks that `newText` still equals `key` and returns early if not. It then parses the JSON into a `SeachSignInfo` stored in a local named `log`. From that object it reads `getData()` to show and fill `normalSignAdapter` and the normal views, or hides them if the list is empty. It reads `getProdata()` the same way for `shopSignAdapter`, `ll_shop` and the shop views. The name `log` tells a reader nothing about the content. In Android code it also reads like a logging call, which makes the branches harder to follow. A local `log` may also shadow a `log` name that is in scope here, which still needs a look.

I'll rename the local to match its type, `seachSignInfo`. I'm keeping the type's existing spelling rather than renaming the class, because that would spread into other files for no functional gain. Every use of the local inside this callback has to change together: both null/size checks and both `addAll` calls. Nothing outside the method refers to it. Behaviour stays identical, so there is no new test case. The check is that the file compiles and the search still fills both lists as before.